Calling extractVideoFrame on a bad path, an unreachable URL or an unsupported file crashes the app, because MediaMetadataRetriever throws and the exception escapes. The retriever is also never released when that happens. The function should return null for such videos, always free the retriever, and not bring the app down.

Right now extractVideoFrame creates a MediaMetadataRetriever and sets the data source. Paths starting with "http" use the overload that takes an empty headers map. It then calls getFrameAtTime(0, OPTION_CLOSEST_SYNC), calls release(), and returns the bitmap. setDataSource throws IllegalArgumentException or a RuntimeException when the source is invalid or unreachable, and getFrameAtTime can throw as well. Either way the exception skips release() and travels up to the caller. The return type is already Bitmap?, so callers probably handle null already, and returning null on failure fits that contract.

I'll turn frameAtTime into a nullable var initialised to null. The retriever work goes in a try block that catches RuntimeException, which also covers IllegalArgumentException, and logs it. release() moves into finally so it runs on every path. I'm not catching Exception broadly, though RuntimeException still covers CancellationException in this suspend function. Tests should check that an invalid local path and an unreachable http URL both return null without throwing, and that a valid video still returns a frame.